The open SDK configuration cached by MiniGameOpenSdkDataStorage is rebuilt and replaced each time this initialization path runs with a QQ or WeChat app id. Once a config exists, it should stay as it is, so all callers keep seeing one consistent instance.

Right now, when either qqOpenAppId or wxOpenAppId is non-empty, the code enters a block synchronized on OpenSdkConfig::class.java. Inside it, it always builds a new OpenSdkConfig with the QQ id, WeChat id and the isUseOAuth flag, using AppLoaderFactory.g().context, and assigns it to cachedOpenSdkConfig. If this path runs more than once, or on several threads, the cached object is thrown away and replaced each time. Anything that already holds the earlier instance then drifts from the current one, and we do needless build work.

I'll check cachedOpenSdkConfig for null inside the existing lock and build only when it is empty. Doing the check under the lock keeps two threads from both building. I'm leaving the outer empty-id check and the lock object as they are. This means values read on a later call are ignored once a config exists. If a later call carries different ids, the first config wins, so reset paths still need a look. A test should call the initialization twice with different ids and assert that the same instance comes back, still holding the first ids.